RechargeUriCallback no longer matches the delegate's `appendUserQuery` helper. That helper now appears to take the URI builder as its receiver rather than as its first argument. The callback has to build again and still hand back the recharge URI with the user query appended on every path.

Right now each of the three entry points calls `delegate.appendUserQuery(uriBuilder, …)` and passes the result to `onUriReady`. `asBinder` and `onError` pass an empty string, and `onSuccess` passes `authToken`. The delegate's helper has probably become a member extension on `Uri.Builder`. If so, the old two-argument call no longer resolves. A member extension needs its dispatch receiver in scope, so a plain import cannot reach it from outside the delegate. The smallest fix is to wrap each call in `with(delegate) { uriBuilder.appendUserQuery(…) }`. I prefer that to adding a private wrapper in this class, because that would just put the old shape back under a new name.

Behaviour should not change. `asBinder` still triggers `onUriReady` and returns null, and the empty-string fallbacks in `asBinder` and `onError` stay as they are. Other callers of `appendUserQuery` probably need the same adjustment, and they still need a look. A test should pin down that `onSuccess` appends the given token, and that `onError` and `asBinder` append an empty one, each reaching `onUriReady` once.